On a phone, tapping the 主诉 (chief complaint) row while editing a medical record opens a separate text editor. That editor does not reliably show its action bar, so there is no title naming the field and no reachable 保存 button. Whatever the user types there cannot be kept and carried back into the record, and so it never reaches the server when the record is saved. The editor should show the field's name as its title and a working 保存. Text kept that way should appear on the record and be sent with it on save, as a user would expect.

The existing save test in the medical-record jobs test opens the edit fragment for a record, waits for "牙痛三天", then takes the MedicalRecordEditFragment and calls onActionBarRightClick() on it directly. That proves the save logic works, but not that a user can reach it. The button could be missing or hidden and the test would still pass. The text editor a phone opens for a row is the same kind of blind spot. EditTextFragment builds a 保存 view in addActionBarRightView(), but nothing in onViewCreated makes the action bar visible, so on a phone the user may never see the button.

On the fragment side, I'll have EditTextFragment call visibleActionBar() in onViewCreated. I'll also give it a centre title taken from the LabelModel passed under RESULT, so the user knows which field they are editing. If that argument is missing, the title falls back to an empty string rather than failing. I'm not inventing a new way to send the text back: the editor keeps returning its result the way it already does, and the record screen takes it in through its existing result handling.

In the tests, the save step should press the real view with tap(activity.findViewById(R.id.action_bar_right)) instead of calling the fragment method, so a hidden bar shows up as a failure. I'll add a test under @Config(qualifiers = "w360dp-h640dp"), because the separate editor is the phone path. The test taps the "牙痛三天" row and captures the intent from getNextStartedActivityForResult(). It then opens the editor, sets "左下后牙冷痛一周" in R.id.edit_text, taps that editor's action_bar_right, and hands the editor's result code and intent back through receiveResult.

Two things pin the behaviour down. First, the record screen must show the new text. Second, after tapping the record's own 保存, a POST to proxy/medical-records must carry it. I'll assert that through a received(method, path, text) check. That helper probably belongs in PartTest and needs a look to confirm it exists or to add it. This test needs the Intent and EditText imports.